The message remote API declares its four calls as returning a request type called `a` from `com.android.volley.b.a.a`. That name says nothing about what callers get back. The calls should return the descriptively named Volley request type instead, so the API contract can be read.

Right now `MessageRemoteApi` imports `com.android.volley.b.a.a`, and `getHasNewMessage`, `getSettingsList`, `setPushSetting` and `editNotification` each return `a<String>`. Why the type carries such an unclear name is not obvious. What matters is that anyone reading the interface can't tell it is a request. I'll import `com.android.volley.request.base.Request` and return `Request<String>` from the same four methods with the same parameters. Java has no type aliases, and wrapping the type in a new class would add a layer with no benefit, so switching the referenced type is the simpler route.

The type runs through several layers, so the work is more than one file. `MessageRepository` and `MessageRepositoryImpl` expose it as `Repo<a<String>>`. `WishListRemoteApi` and `WishListRemoteApiImpl` spell it fully qualified. `WishListRepository` and `RemoteWishListRepository` import it. All of these need to move together. Any other callers that name `a` still need a look. The `String` type argument and the delegation from repository to API should stay as they are. The build compiling, plus a check that each message call still returns a `String` request, is the main thing to pin down.